When setting the data source fails in AudioPlayer2, the player goes on as if nothing happened and continues using a half-initialised MediaPlayer. Separately, if a cached download finishes after the user has moved to another URL, the stale file still starts playing. Both failures should stop cleanly instead.

Right now, in both places where setDataSource is called (the direct URI path and the path that plays a local file by absolute path), an IOException is only printed. Execution then goes on to attach an OnPreparedListener and prepare a MediaPlayer that has no valid source, so it probably ends in an error state, and the native resource is never released. The simplest fix follows the catch block's existing shape: release the player, set mediaPlayer to null, and return. That way later calls see no player rather than a broken one. Wrapping the whole flow in a wider try block would be a larger change than this needs.

There is also a race in the download callback. onComplete always calls playFile, even when currentUrl has changed since the download began. Before playing, I compare file's path with the cache path for currentUrl and return if they differ. Tests should cover a bad URI (player released and null, no prepare) and a download that completes after the URL has changed (nothing plays).